Entity identifiers have moved from numeric ids to the project's own UUID type. Looking up restored VSS components for a task execution context still builds its filter as a Long. That no longer matches the context's id, so the lookup and cleanup break. The query needs to use the new identifier type.

In RestoredVSSComponentFacade, the cleanup path builds a QueryParameter typed as Long on "taskExecutionContext.id". It fills it with context.getId() and hands it to a SelectQueryBuilder for RestoredVSSComponent, selecting IDs only. Now that entity ids are com.dalralin.backup.server.om.uuid.UUID, getId() probably returns that type. The Long generic then fails to compile, or at best binds a value of the wrong type into the query. The fix is to retype the parameter as QueryParameter<UUID> and import the project UUID class. I keep the field path, the "ID" alias and the EQUAL operator as they are. I also leave the shouldRollback transaction handling alone.

I use the project UUID rather than java.util.UUID, because the other entity lookups now parse ids with com.dalralin.backup.server.om.uuid.UUID.fromString. Other Long-typed id parameters in the facades probably need the same sweep. A test should create a context with a few restored components and confirm the query returns exactly that context's component ids.